When someone sends a friend request, it quietly joins the new friends list, and nothing tells the user. Unless they happen to open that page, they miss it. An incoming request should post a system notification that names the sender. Tapping it should open the new friends page so the user can answer.

Today InviteFriendMgr.onReceiveFriendRequest finds the sender's entry or creates one. Inside the synchronized block it decodes the Base64 name into request.name, stores the public id, resets inviteStatus to 0 and saves. It then calls notifyChanged, which only refreshes listeners such as the open page, so no notification ever goes out. The project already has ToolsForNotification with a friend-request type, so I'll call showNotification with NOTIFICATION_TYPE_FREQUEST instead of building a Notification by hand. That keeps the channel and the target activity in one place. I capture the decoded name inside the lock and post outside it, after notifyChanged, so saving and notifying stay as they are. The notification, and the request dialog it may open, read the message's name as plain text, the way a pushed request carries it. So I put the decoded name back onto the message before passing it. When the name is null, the empty string decoded in the lock is what gets shown.

The test in NewFriendsActivityTest should pin down three things after Cara's request arrives and the looper idles. Exactly one notification is posted. Its content intent points at NewFriendsActivity. Its text contains "Cara", which shows the name was decoded rather than left as Base64.